After changing the password, the success notice or error message, and the re-enabling of the commit button, run on the background thread that called the server, not on the Swing event thread. Swing components should only be touched on the event thread. The answer and button should be handled there.

In ChangePasswordTabPanel the commit action calls TradeAPI.getInstance().changePassword(currentPsd, newPsd) off the event thread, and it probably has to stay off it so the UI does not block. That same thread then switches on the result. It calls JOptionPane.showMessageDialog for 0, or showError with the getChangePsdErrorCodeLabel text for anything else, and finally calls commitButton.setEnabled(true). That touches Swing from a worker thread. I keep the server call where it is, make result final, and move the switch and the setEnabled into a Runnable passed to SwingUtilities.invokeLater. That needs the SwingUtilities import. invokeLater rather than invokeAndWait keeps the worker from blocking on a modal dialog. The button is still re-enabled after either branch, just later, once the dialog closes.

In SessionJobsTest, once the success JOptionPane appears, I check that the event thread's stack contains showMessageDialog. That pins the notice to the event thread.